Sorting the active alarm list can fail when two or more alarms are missing a creation time (for the oldest-first and newest-first orders) or a name (for the A–Z and Z–A orders). Comparing two such alarms gives an inconsistent answer, which Java's sort may reject with an exception. Separately, if reading or saving the cached episode list fails, the error has no handler and can crash the app. Alarms with missing fields should sort reliably, keeping nulls where each ordering's comments say they go. Cache read and write failures should be logged, not fatal.

In the presenter, sorting uses a comparator for each OrderEpisode value. When both values are present it compares them directly. Otherwise it falls into an else branch that decides only by checking whether one side is non-null. For FIRST_ALARM_FIRST that check is on `alarm.getCreatedAt()`. If that value is non-null it returns 1, and if not it returns -1 without looking at `t1`. So when both creation times are null, compare(a, b) and compare(b, a) both return -1, and an alarm compared with itself is not 0. That breaks the Comparator contract. Java's TimSort can detect this and throw "Comparison method violates its general contract!", and even when it doesn't, the order of null entries is arbitrary. The same flaw is in all four branches (creation time both ways, name both ways). It is also in the equivalent comparators of the other ActiveAlarmPresenter, which uses `o1`/`o2`, so I'm fixing both files together.

The smallest correct fix keeps the existing structure. When the first-checked side is null, I look at the other side: return -1 only if the other side is non-null, and 0 if both are null. The intended placement stays the same: nulls first for ascending creation time and for A–Z, nulls last for descending and for Z–A, matching the comments. I could rewrite these with `Comparator.nullsFirst`/`nullsLast`, but that depends on the Android API level and changes more lines than needed. I would also have to check that the case-insensitive name comparison carries over exactly. A targeted ternary keeps the behaviour easy to check against the comments.

The second problem is the Rx subscriptions. The cache read that ends in `orderBy(sortPosition, episodeList)` and the `saveEpisodeList(cacheItems)` write both subscribe with only an onNext/onSuccess consumer. An error from the data layer then reaches RxJava's global error handler, which probably crashes with an OnErrorNotImplementedException. I'm adding an error consumer that logs with `Log.e(TAG, ...)`, "Cache read failed" for the read and "Cache fail" for the write. That matches the existing debug message. A failed cache is not worth surfacing to the user, because the list still comes from its primary source. The same two subscriptions in the other presenter need the same handlers.

Tests should sort lists containing several alarms with null creation times, and several with null names, under each of the four orders. They should check that no exception is thrown and that nulls land first or last as documented. A direct check that compare(x, x) returns 0 for a null-field alarm pins down the contract. For the Rx paths, a test should make the repository emit an error for both the read and the save and assert that the presenter does not propagate it.